When a grocery API call fails with an API error or a connection error, the retry wrapper logs "Expected error, not retrying" and then retries anyway, or swallows the error. These expected errors should stop immediately and reach the caller, so failures surface quickly and clearly.

In both retry loops in AbstractGroceryApiService, the catch blocks for SavingsApiErrorException and SavingsConnectionException only log a warning. Control then falls out of the catch, so the loop probably continues into another attempt, as the generic Exception branch does. If attempts run out, the specific exception is likely lost or replaced by whatever the method does at the end. The log message claims the opposite, so this is a plain missing rethrow. The fix is to rethrow the caught exception right after logging, in both loops. I'm choosing that over wrapping it or breaking out with a null result because callers probably already handle these two types.

Rethrowing may mean the method signatures must declare these exceptions, unless they are unchecked, and I need to check that. I also need to check that callers catch them. Tests should pin down two things. First, an API error or connection error is attempted only once and propagates unchanged. Second, an unexpected exception still retries.